The hardware tests each build their own Koin module that wires ILog, SetSystemDate and IDeviceControl by hand. Those copies can drift from how the app wires the same pieces, so a test may pass against a setup the app never uses. The tests should start Koin with the app's own hardware wiring. Only test-specific bindings should stay local.

Today TimeReceiverTest starts Koin with an inline module that declares ILog as ALog, SetSystemDate(get(), get()) and IDeviceControl as GetDeviceControl(get(), get(), get()). GPIOManagerTest repeats those three bindings next to its YAML reader and CoreConfiguration singles. That is the same graph copied twice, and it probably restates what the app declares for itself. If a constructor gains a dependency or a binding changes in the app, these tests either break for the wrong reason or keep passing against a graph the app no longer builds. The new board-level test that goes through CoreProvider also needs the real wiring.

So TimeReceiverTest should pass hardwareModule from com.quanetia.android.core.di to modules(), and its imports of GetDeviceControl, ALog, ILog, SetSystemDate and the dsl module builder go away. GPIOManagerTest passes hardwareModule alongside a trimmed module that keeps only its YAML and configuration singles. I still need to check that hardwareModule declares exactly those three bindings and nothing that clashes with the test-local ones. The test should then show that ACTION_TIME_CHANGED still reaches the receiver through the shared module.